Several call sites across the app refer to the shared utility object in a property style: `CommonUtils.firstInstallTime`, `firstInstallSeconds`, `daysSinceInstall`, `getStoragePermissions()` and `CommonUtils.instance`. The object still exposes getter functions and a `storagePermissions` array, so those callers do not compile. The utility's surface should match what callers use, with install-time, day-count and permission-check behaviour unchanged, so the app builds again.

Today `CommonUtils` exposes `getFirstInstallTime()`, `getFirstInstallSeconds()` and `getDaysSinceInstall()` as functions, and `storagePermissions` as an eagerly built array used by the storage-lacking check. Callers elsewhere want `firstInstallTime`, `firstInstallSeconds` and `daysSinceInstall` as properties, `getStoragePermissions()` as a call, and an `instance` handle. I can't keep both forms side by side. A `val firstInstallTime` compiles to a JVM `getFirstInstallTime()`, which clashes with the existing function. Likewise `getStoragePermissions()` clashes with the getter the old `val storagePermissions` generates. So I replace each one instead of adding aliases. Making them properties with custom getters keeps the per-access evaluation the functions had. The package lookup and its fallback to now still run on every read, so nothing gets cached by accident. `instance` just returns the object itself, so `CommonUtils.instance.x` and `CommonUtils.x` behave the same.

In this file, the permission loop and `daysSinceInstall` need updating. So do the callers I know about: `AppPrefs.refreshLocaleState` and the weather threshold in `AppPrefs`, and `NotifyHelper.isNewUserEligible`. I still need to check the project for any other Kotlin uses of the old names. `getStoragePermissions()` now returns a new array on each call. That is harmless, and callers can no longer change a shared array. A test should check that `daysSinceInstall` is 0 when package info can't be read, and that it counts calendar days across midnight. It should also check that the permission list is still read then write external storage, in that order.